When creating the add-card checkout session fails, the use case silently turns the failure into a generic error and discards the underlying exception. That leaves nothing to diagnose session setup problems from. The failure's cause should be logged before the error state is returned.

In GetAddCardSessionUseCase, the result of creating the checkout session is matched on. Success goes on to clear stored methods on the session data and build the result. The CheckoutSessionResult.Error branch just returns RepositoryState.Error, and the comment above the `when` even says the failure is returned without logging its throwable. The exception carried on the error result is dropped, so the reason a session could not be created never shows up anywhere.

The project already has ProjectUtils.logException. I'll pass sessionResult.exception to it in the Error branch and then return RepositoryState.Error as before, so callers see no change in behaviour. I'll use that shared helper rather than a local logger so this failure is reported the same way as others in the app. The comment needs updating to say the failure is logged. A test should check that an Error result still maps to RepositoryState.Error and that the exception reaches the logger. That probably needs ProjectUtils to be mockable or stubbed.